The base fragment, dialog and activity classes expose their view binding inconsistently. The fragment and dialog use a getBinding() method, and the activity offers only requireBinding(). Subclasses written in Kotlin should be able to reach the binding as a plain `binding` property on all three. The current "throws when unavailable" behaviour should stay the same, so call sites read naturally and match each other across the base classes.

Right now BaseBindingFragment keeps a private nullable `binding`, cleared in onDestroyView, and exposes `fun getBinding() = binding!!`. A Kotlin property named `binding` would clash with the JVM getter signature of the existing getBinding() method on the same class, and the private field already takes the name. So I rename the backing field to `viewBinding` and expose a public `val binding: VB` whose getter does `viewBinding!!`. Java callers still get a getBinding() accessor, so it stays source-compatible from Java. Internally, onCreateView's null check, the assignment, the returned root and the onDestroyView reset all move to `viewBinding`. The semantics stay as before: access outside the view lifecycle still throws.

The dialog gets the same rename and property. The activity keeps requireBinding() and adds the property next to it. Subclasses that call getBinding() from Kotlin probably still compile because the property is synthesised, but I should check them. A test should confirm that `binding` throws after onDestroyView and returns a fresh instance after re-inflation.